The three-argument SpaceItemDecoration constructor takes a right spacing value, but getItemOffsets ignores it and always uses the horizontal width for the right edge. Callers who pass a distinct right spacing get the wrong gap. That value should be honored, and the other constructors should keep their current spacing.

getItemOffsets sets outRect.left to horionZontalWidth and outRect.bottom to bottomWidth. It also sets outRect.right to horionZontalWidth. The constructor taking (horionZontalWidth, right, bottomWidth) has a right field, but nothing reads it, so its argument has no effect. The fix is to make getItemOffsets use right for the right edge. Reading right only in that one constructor path would need a flag, so I'd rather make the field always hold the correct value.

That means the other constructors have to fill right themselves. Otherwise it stays 0 and their items lose the right gap they have today. The single-argument constructor and the (horionZontalWidth, bottomWidth, isLeftAndbottom) constructor should both set right to horionZontalWidth, which keeps their current behavior. I still need to check that the three-argument constructor really assigns this.right from its parameter. A test should check the outRect values from each constructor, especially a distinct right value from the three-argument one.